The item binding classes in the red fruit browser compare binding variable IDs against hard-coded integers (19, 28, 1, 0), and the website item picks its collect-status icon with raw resource numbers. Whenever the generated variable IDs or resource IDs shift, these checks quietly stop matching and bindings or icons break. The binding code should follow the symbolic IDs so it keeps working after a regeneration.

Today ItemWebsiteBindingImpl.setVariable dispatches on literal values. It treats 19 as the click listener and 28 as the view model, and setViewModel notifies property 28. The collect-status icon is chosen between 2131165676 and 2131165674. These numbers only hold for one particular build of the BR table and the resource table. Any new bindable variable or drawable can renumber them. The setter would then never match, or the icon would point at the wrong drawable, and nothing would fail at compile time.

I am switching to BR.onItemClickListener and BR.viewModel for the variable IDs. For the two icons I use R$drawable.item_website_have_ic when the item is collected and item_website_add_ic otherwise. I keep the R$drawable class form the file needs rather than moving everything to R.drawable, because I am not sure the two are interchangeable here. The sibling bindings (wallpaper, window, add-nav, collect history, website2, search-history text) need the same treatment. That includes BR.app where the app variable appears and BR._all in place of the 0 field check. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. It should also check that the icon resolves to the have or add drawable according to collectStatus.